The confirm-order screen imports its order-preview and pay beans from several unrelated packages: order.CartBean2 here, with shop.bean, bean and app.bean variants elsewhere. PayBean comes from the base library. The shopping-cart module should use one order-preview bean and one pay bean inside its own package, so the screen, view model, model and bindings all agree on a single type.

Right now this activity pulls CartBean2 from a bare order package and PayBean from com.nortanix.zbase.bean. Its view model, model and BindingAdapters each import a CartBean2 or PayResultBean from a different package. That breaks the build as soon as one of those copies drifts. I am consolidating on com.nortanix.shoppingcart.bean, where CartBean2 now lives with nested ConfirmOrderItem and PayChannel classes. I'm not keeping the zbase PayBean, because the pay flow belongs to the cart module.

In this file the fix is only swapping imports. I still need to check that every CartBean2 and PayBean member the activity uses exists on the new beans. The new PayChannel exposes isChecked and setChecked, not isSelected. ConfirmOrderItem has getRemarks, not getRemark. Callers here probably need a look. A compile of the module is the main check. A test could also pin down that a cart bean parsed from the preview feeds the selected-channel lookup through the checked flag.